The all-alarms screen no longer builds against the current shared title bar and alarm adapter. The title bar's status-bar spacer and the adapter's way of replacing its contents both go by new names, so references to the old ones break. The screen should compile again and still behave the same: the list fills from the alarm observer, and the status bar spacing stays correct.

Right now the activity starts HomeAlarmClockAdapter with an empty mutableListOf, pushes each non-empty alarmClocks emission through adapter.updateData, and hands mDataBinding.titleBar.statusBarView to ImmersionBar. Other screens are moving to a shared title bar that exposes vStatusBar, titleText and backButton. Edit-task and add-alarm now reach vStatusBar through titleBar, so this screen's statusBarView reference probably no longer exists in the binding. The adapter seems to have moved to a setList-style API as well, so updateData probably has to go.

I'll keep the fix mechanical. I switch to titleBar.vStatusBar, call setList(it) in the observer, and seed the adapter with arrayListOf instead of mutableListOf. The constructor probably wants an ArrayList now, but I still need to confirm that in the adapter. I won't change the empty-state toggling or the ad-slot rule for fewer than 4 alarms. A test should show that a non-empty emission fills the list with exactly those alarms and hides tvEmpty. It should also show that the ad slot appears for three alarms and not for four.